When the stock list refreshes and the server answers with code "2000" but the data cannot be parsed, the rows already on screen are wiped. A bad reply should leave the current rows in place, while a good refresh still replaces them rather than appending.

In the "2000" branch, `list.clear()` runs first. Then the code builds a `JSONObject` from `data`, reads `allcount` and parses `fenkulist` into `StockBean`s. If any of those steps throws, the backing list is already empty and `sadapter.notifyDataSetChanged()` is never reached. So the user loses their rows, and the adapter's data has changed without it being told. The earlier comment shows that clearing was meant to stop rows piling up on refresh, so I keep the clear. I only move it to after `slist` is parsed, right before `addAll`. That way the list is replaced only once fresh rows exist.

`tv_stock_allcount` is still set before `fenkulist` is parsed, so a failure there could leave a new count beside old rows. Whether `parseArray` can return null here also needs a look. A test should cover two cases: a malformed "2000" reply keeps the earlier rows, and two good refreshes in a row show only the second set.